Each fragment calls CustomCollapsingAppBar.initAppBar with a bare 1 when nobody is logged in and a bare 2 when there is an account. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The calls should name the right-button mode they select: login button or user avatar.

In this fragment, initAppBar(Account, int groupId) picks the app bar mode by literal. A null account passes 1, which probably shows the login button. Otherwise it reads account.getUser().getPic100() without a null check on the user, starts the avatar load only if the URL is non-null, and then passes 2. Many other fragments repeat the same pattern, among them AuthorsFragment, FriendsFragment, QuotesFragment and ReviewsFragment. The magic numbers are the whole problem. I want named constants on CustomCollapsingAppBar itself, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, so every caller refers to one definition. Local constants in each fragment would just copy the ambiguity around.

The constants must keep the values 1 and 2, so behaviour does not change. Whatever initAppBar does with its argument still needs a look to confirm that those values line up. Every call site that passes a literal has to be switched, including the files not listed here. Comments that still say "mode 1" or "mode 2" will be stale afterwards. I leave the unchecked getUser() as it is. A test should check that each constant selects the same visible right button as the old literal did.